Check box lists built by JFXFactory ignore the checks selection. Users cannot tick items, and the caller's checks never reach the view or hear back from it. The JFoenix factory's check box list should show and keep checks in sync both ways, as JavaFXFactory's already does.

Right now JFXFactory.createCheckBoxList builds a JFXCheckBoxList from only the selection and the values. The checks argument is dropped. JFXCheckBoxList has no check boxes and takes no checks, so there is nothing in it to bind them to. JavaFXCheckBoxList already takes selection, checks and values and keeps the checks in a CheckListView. I can fix this by returning that class here instead of trying to give JFXCheckBoxList check support. The list then loses its JFoenix look, but a working check model matters more than styling. I'll also update the class comment, which still says JFXFactory builds JFoenix controls for every widget it overrides, to name the check box list as the exception.

For the test, I'll run the existing checkBoxListFollowsItsChecks case over both factories. It should assert that the native component from JFXFactory is a CheckListView. After the checks are set to "b", the checked items in the view should be exactly "b", and the checks should report the same set.